When a Bluetooth toy reconnects by device name before any control packet has been stored, the toy screen crashes on a null packet. Reconnecting with nothing stored should do nothing, matching how the MAC-address reconnect path already behaves.

In the non-MAC branch, the code checks that the reconnected deviceInfo1 has the same name as deviceInfo. It then sets the BluetoothContext model to CrlPacket.Model.stop and calls lastPacket.getModel() before scheduling delayed resends. It never checks that lastPacket is null-safe, and an existing comment admits that this differs from the MAC branch. If the same-named device reconnects before anything has been sent, or after lastPacket was cleared elsewhere, the getModel call throws a NullPointerException.

I'll wrap the whole matched-name block, including the setModel(stop) call and the postDelayed chain, in a check that lastPacket is not null. This follows the MAC branch rather than adding a narrower check only around getModel, so that nothing is stopped or resent when there is nothing to resume. I'll also rewrite the comment to describe the new behaviour. The else path that clears lastPacket stays the same. A test should reconnect a same-named device with lastPacket null and expect no crash and no model change. With a stored packet, the resend should still happen.